Several bar and menu buttons do the wrong thing. Tapping new tab or close tab goes back a page, duplicate tab goes forward, and add bookmark, print and save page go forward or reload. New tab should open a tab, close tab should close the current one, and duplicate should reopen the current page in a new tab. Bookmark, print and save should at least stop navigating the page. Today these buttons silently act on the page's history, which makes them useless and confusing.

Today LaunchEffect maps its kinds to jobs on the assumption stated in its comment: ContentLambda2's three bar layouts pass the same (back, forward, reload) triple as kinds 0/1/2, 5/11/12 and 6/7/8. So kinds 5 and 6 launch GoBackJob, 7 and 11 launch GoForwardJob, and 8 and 12 launch ReloadJob. That assumption is the bug. Those kinds belong to tab and page actions: 5 is new tab, 6 close, 7 duplicate, 8 add bookmark, 11 print and 12 save. I'll add one job per kind next to ToggleIncognitoJob and point each case at its own job, and drop the misleading comment.

NewTabJob calls openNewTab on Main. CloseTabJob returns early when there is no currentTab. Otherwise it runs RemoveTabTask on Main, which also moves the selection, so I don't pick the next tab myself. DuplicateTabJob does nothing when currentUrlText is empty or when openNewTab gives back null. If it gets a tab, it loads the URL there. loadUrl runs after leaving the Main block, so I should probably check whether it needs the main thread. I can find nothing that says what bookmarking, printing or saving should do, so those three jobs are no-ops. I prefer that to guessing, and to keeping reload or forward, which visibly does the wrong thing.

Tests should check these points. Kind 5 adds a tab and leaves the current page's history alone. Kind 6 with no current tab changes nothing. Kind 7 with an empty URL opens no tab, and with a URL it opens one tab loading that URL. Kinds 8, 11 and 12 leave the tab state untouched.